The delivery view in case 3 still reads a message's datagram type and transfer state through the fields `datagramType` and `transferState`. The message type now exposes those values as `timeoutMs` and `intervalMs`. The view should read those fields so its delivery status stays correct.

In case 3, the view turns `message.datagramType` into a `DatagramType` with `forNumber`. It turns `message.transferState` into a `TransferState` the same way. Unknown numbers become `UNRECOGNIZED`, so null never reaches the `equals` chain that picks `nextStatus`. The related work renames several classes, such as `NoTouchAreaClickListener` to `PointingClickListener` and `SubIdSupplier` to `SupplierDispatcher`. Probably the message class's fields are being renamed in the same pass, to `timeoutMs` and `intervalMs`. Before relying on that, I still need to confirm in the message class that these two fields hold the datagram type and transfer state numbers.

The fix is to point both lookups at the new field names and leave the rest alone. The null-to-`UNRECOGNIZED` fallback and the branch that maps `DATAGRAM_TYPE_LAST_SOS_MESSAGE_NO_HELP_NEEDED` to its status do not change. Adding accessors or a compatibility alias would just hide the rename. Other code that reads these fields probably needs the same update. A test should check that a message carrying the last-SOS-no-help-needed number yields `TRANSMISSION_STATUS_LAST_MESSAGE_NO_HELP_NEEDED`. It should also check that unknown numbers in either field resolve to `UNRECOGNIZED` without throwing.